Several icon classes, FirstLastIcon and ArrowIcon2, take a bare integer that chooses which way the icon points. Callers pass 0, 1, 2 or 3, and you can't tell from the call what each means. Comments in the code try to explain the numbers. We want each call site to name its direction so it reads correctly and is harder to get wrong.

In this file, the page navigation icon map builds "pagefirst" with FirstLastIcon(16, 1) and "pagelast" with FirstLastIcon(16, 0). Other parts of the project use the same numbers for first and last page buttons. The file list panel uses 3 and 2 for move-to-top and move-to-bottom. The synced notes panel feeds ArrowIcon2 the values 0 through 3 for right, left, down and up. Two places carry comments that explain what the int means, which shows how unclear it is. I'll give the icon classes named constants (FIRST, LAST, TOP, BOTTOM on FirstLastIcon and RIGHT, LEFT, DOWN, UP on ArrowIcon2) and use them everywhere.

Changing the parameter to an enum would be tidier. But named int constants keep the existing constructors and their rendering logic unchanged. Each constant must keep exactly the value its call sites used before, so every icon draws the same as it does now. I still need to find every remaining numeric call site. A test should check that each constant equals its old number.